On the product detail screen, tapping the upload area when the product already has 14 pictures still goes on to the album instead of refusing. Fourteen is the stated limit, so at exactly 14 the user should get the "当前上传的图片只能14张" toast and nothing else.

The rl_upload branch in HJGoodsDetailActivity shows the limit toast only when mUrls.size() > 14. The comment there says 14 is the limit and that the album is asked for at most 14 - mUrls.size() pictures. So at exactly 14 the check falls through and the album opens with nothing left to pick. It is an off-by-one error. I could lean on that zero-size request instead, but the user would get a useless picker and no explanation. Changing the comparison to >= 14 keeps the existing message and stops the flow before the album opens. At 13 the user can still pick one more.

While in this area, I want two related fixes. First, the reload branch should call getImages() as well as getServerData(), so mUrls is refreshed along with the rest. Second, the compression worker currently walks selectImageView through the shared currentSelect field and writes straight into mList. It should instead work on its own copy of the selection, fill a private list, and hand that list to the handler in message 1. The handler then replaces mList with it before addUpload runs.

The test should open product 501 with 14 stored images. That is probably one existing fixture record plus 13 added ones. It should then click rl_upload and assert the latest toast text exactly.